The "add alert contact" screen, like several other secondary screens (notices, the notice list, the web view, the location profile editor), has no visible top bar. The title is set but never shown, and there is no back arrow, so users rely only on the system back gesture or button. Each of these screens should show a toolbar with its title and an up/back arrow that closes the screen. The goal is consistent navigation and a clear sense of where the user is.

Right now MeterAlertAddContactActivity inflates ActAddAlertContactBinding, sets fitsSystemWindows on the root, calls setTitle with add_contact_info_title, and adds a NestedScrollView holding the programmatically built form straight into the root ViewGroup. No action bar appears, probably because the activity theme has none. So the setTitle call does nothing visible and there is no up affordance.

I won't switch themes, which would affect every screen. Each affected activity will supply its own MaterialToolbar. Here I build a vertical LinearLayout that holds the toolbar above the existing NestedScrollView and add it to the root at MATCH_PARENT in both dimensions. Then I call setSupportActionBar(toolbar) and enable display-home-as-up. The setTitle call moves after setSupportActionBar so the title lands on the toolbar. I override onSupportNavigateUp to finish() and return true. That matches the Cancel button, and the screen has no parent activity to declare. I keep fitsSystemWindows on the binding root so the toolbar sits below the status bar. Inside NestedScrollView the outer context is the activity, so I write this@MeterAlertAddContactActivity rather than the LinearLayout's this.

NoticeActivity, NoticeListActivity, WebViewActivity and EditLocationProfileActivity get the same toolbar, up arrow and finish-on-up treatment. The Java ones move fitsSystemWindows onto the new outer page layout. In WebViewActivity the web content gets weight 1 so it fills the space under the toolbar. A test should check that the toolbar shows add_contact_info_title, that tapping up finishes the activity, and that the form still scrolls below the toolbar. It should also check that the email prefill from isEmailRecommended and the calling-code prefill still work.